The player-state callback is typed inconsistently across listeners. DiscoveryPlaybackTracker uses one display-mode type, the ad sessions use another view-state type, and other listeners use the player's state enum. Fullscreen detection should rest on one shared player-state type, so that every listener compares the same value.

Today DiscoveryPlaybackTracker.onPlayerStateChanged takes PlayerDisplayMode for both the current and the previous state. It sets its fullscreen flag by comparing against PlayerDisplayMode.FULLSCREEN. It keeps the old flag in wasFullscreen so that event 4 fires only on entering fullscreen and event 5 only on leaving it. It then forwards both states to playerController.onPlayerStateChanged. The ad sessions do the same comparison, but with PlayerViewState. Meanwhile PlayerState, the enum listeners see, has no FULLSCREEN constant. Three types describe one callback, and they cannot meet at the controller. I am bringing them together on PlayerState rather than on PlayerDisplayMode or PlayerViewState, because PlayerState is already what listeners read and what EventDispatcher2 compares with REMOTE.

PlayerState gains FULLSCREEN. The tracker's signature and its comparison move to it, and the edge logic around wasFullscreen stays as it is. The forwarded call only compiles if playerController's onPlayerStateChanged also takes PlayerState, so that interface and its other implementers still need a look. The ad sessions change in the same way. A test should pin down that event 4 fires once on a transition into FULLSCREEN, that event 5 fires once on leaving it, and that repeated FULLSCREEN states fire neither.